The freestyle screen today only shows the selected photos and has no editing tools. Users want to lay photos over a background and pick it from paged choices: plain colours (white, black and gradients) on one page, image backgrounds on another. The screen needs fixed settings that define those pages.

EditorConfig already holds fixed settings per screen. The photo editor's class has a tab definitions method that lists one gradient background tab, built from an id, a drawable and a string. The freestyle screen has no settings object at all. Its background menu needs a small, fixed list of pages to build its tabs from, so I give it its own nested Freestyle class, reached through getFreestyle() like the other getters. I don't reuse the photo editor's list because that list carries a drawable and has one page, while freestyle needs two text tabs.

The pages are TabDefinition(1, 0, background_tab_color) and TabDefinition(2, 0, background_tab_image). I pass 0 as the drawable, assuming the tab panel treats 0 as "no icon". That still needs a look, and so do the two string ids. A test should check that getTabs returns exactly those two entries, in that order, with those ids.